Sync estimation in the data API worker still depends on local records being split into "updatable" and "not updatable" server ids. That split is being retired. Estimates should compare the server's id set against every locally stored id, treating all local records as updatable.

Today `estimateIds` (when `updatable` is true) passes `dao.updatableServerIds` to `estimateWithLocal`. `Estimator.estimate` reads both `dao.updatableServerIds` and `dao.notUpdatableServerIds` before calling `estimateChanges` with the remote ids and `changedIds(fromTime)`. With the updatable/not-updatable distinction going away, those DAO properties have no meaning. The simplest correct model is that every local id is updatable, so I take the local set from `dao.getAllIdSet()`. Other new code also relies on `getAllIdSet` on DAOs, such as the group DAO.

I could drop the not-updatable parameter from `estimateChanges`. I keep its shape and pass `dao.emptyIds()` instead. `Estimator` is open and probably overridden, so changing the signature would spread further than needed. The visible effect is that records once treated as not updatable now count as updatable local ids. They can show up as updates or deletions where before they were probably held apart. Remaining users of the old DAO properties still need a look.

A test should pin down three things:
- the estimate is built from all local ids,
- the not-updatable set is empty,
- a local id missing from the remote set comes out as a removal.